The password length rules are written out as literal 6 and 16 in several account screens, including bind-phone, login, register, find-password and edit-password. The checks can drift apart whenever the policy changes. I want one shared definition of the login password bounds that every screen uses, so the policy changes in one place.

In BindMobilePhoneActivity the check compares the trimmed password length against a hard-coded 6 and shows password_format_error below it. LoginActivity and RegisterActivity use the same literal 6. EditLoginPasswordActivity and FindPasswordActivity check both 6 and 16. The plan is to define the minimum and maximum once in GlobalConstants, which already holds shared values such as PhotoRequestCode, and import it here. A private constant in each activity would still spread the value across five files, so I am not doing that. I'll also replace the image-count literal 3 in HumanServiceActivity, and rename the misleading `reversed` flag in RegisterActivity to `valid` while I'm in that file.

The comparison operators stay as they are. Here a length below the minimum is still rejected, and trimming still happens first. The Chinese toasts elsewhere still spell out "6-16" in the text, so a later policy change means editing those strings too. A test should pin down that the minimum length is accepted and minimum minus one is rejected.